The dynamic states screen crashes with null pointer exceptions in several situations. It crashes when the server sends a patient block that has no picture list or no did list. It crashes when the fragment resumes while no user profile is loaded. It crashes when the case-book button is tapped with no user. It crashes when either case-detail row is tapped before any patient data has arrived. The screen should put up with this missing data quietly and do nothing where it has nothing to act on, instead of taking the app down.

Today, when patientData is non-null, the fragment clears picUrls and didList and then calls addAll on patientData.pics and patientData.dids directly. If the server leaves either list out, addAll throws. In the resume path, the reload check calls ProfileHolder.getInstance().getUser().getId() with no null check, so a missing user crashes before the fixed marker comparison can run. The chose_case_imagebutton branch dereferences getUser() the same way. The blxq_lay_0 and blxq_lay branches already check the user and user id, but they then read patientData.pid and patientData.pic without checking that patientData exists.

I'm adding guards at each of these points rather than changing what patientData or ProfileHolder return. Their contracts belong to other code, and normalising the lists in the model would probably affect other callers, which still needs a look.

For the lists, I keep the clear() calls unconditional inside the patientData branch. A patient block with a null list then empties that collection rather than keeping stale entries. The case where patientData itself is null keeps its existing, commented behaviour of leaving earlier values in place.

For the reload, a missing user now means loadData is simply skipped, the same as the marker id. For the case-book button, the launch and the transition animation both go inside the user check, so no animation plays without a launch. The two case-detail rows get patientData added to their existing conditions.

Tests should cover several cases. A patient block with null pics or null dids should empty the matching list without throwing. Resuming with no user should not call loadData. Clicking the case-book button or either detail row with the relevant data missing should start no activity.